RelayActivity has many small helpers, such as makeDateStamp, getSyncMillis, getUptimeMillis and getTickMillis, that fetch the current time or a new Date. Each one stores the result in a local variable called value and then returns that variable, which adds a useless line to every helper. The same habit runs through the other activity classes. I'd like these helpers to return the value directly so they are shorter and read alike across the project. The cleanup must not change behavior: every helper should still return exactly what it returns today.

In RelayActivity, each of these helpers calls either System.currentTimeMillis() or new Date(), assigns the result to a local named value, and returns it right away. The millisecond getters are getSyncMillis, getUptimeMillis, getStartMillis, getTickMillis, getSampleMillis, getMarkMillis, getPivotMillis, getPhaseMillis and getBaseMillis. The Date makers are makeDateStamp, makeDateFallback, makeDateInstance, makeDateSnapshot and makeDateToken. The local serves no purpose: it is never read twice, never modified, and never named for clarity. It is a redundant temporary of the kind linters flag. Returning the expression directly is the obvious cleanup.

I'm leaving the signatures, names and return types alone. Each helper still builds a fresh Date per call, so callers keep getting independent mutable instances. I also considered merging the many identical getters into one shared method. That would force changes at every call site and is a larger refactor than this task asks for, so each method stays and only its body shrinks.

One thing looks odd. The Javadoc above getUptimeMillis mentions behavior when the system time is changed, yet the method reads the wall clock through System.currentTimeMillis() rather than an uptime source. I keep that call as it is, because switching clocks would change behavior and this cleanup must not. The mismatch probably deserves a separate look. Beyond that there are no edge cases: the evaluation order and the number of clock reads per call stay the same.

The same pattern repeats in BlankActivity, LinkActivity, MainActivity, HubActivity, StatusActivity, TimeChecks and others, so I apply the identical rewrite there as well, keeping any existing comments above the return. Where a helper returns String.valueOf of the time, I return that call directly. If there are tests, they should confirm behavior is unchanged. The millisecond getters should return values that stay within the range of System.currentTimeMillis() readings taken around the call. Two calls to a Date maker should return distinct instances, so mutating one does not affect the other.